When an RFID record upload succeeds, the local rows for the whole page are kept or deleted based only on the first row's bill type. If a page mixes bill types, 1347 rows can be wiped, or other rows left in the database. Each row should be handled by its own bill type. Rows with 1347 are kept and marked uploaded, and all other rows are removed.

After a successful upload (uploadStatus == 1), the runnable looks at currentHandleRfidInfoDtoList.get(0).getBillType(). If it is "1347", every row in the page goes to updateUploadResultDtoList with status 1. Otherwise every row goes to deleteDataList. The comment already admits that the first row decides for the page. That is only correct if a page never mixes bill types, and nothing here guarantees it. One non-1347 first row can delete 1347 records that were supposed to be kept. A 1347 first row can leave other records sitting in the table. The failure branch updates the whole list with the status, and it stays as it is.

I'll walk the list once and split it into a keep list and a delete list by each row's bill type. Then I call the existing manager methods on each non-empty sublist. Checking per row inside the database calls would mean one call per row. Two batched calls keep the batching the current code already uses. Skipping empty lists avoids pointless database calls, and maybe odd behaviour in the manager methods on empty input. That is worth a look. A null bill type goes to deletion, because "1347".equals tolerates null. A test should upload a mixed page and check that 1347 rows stay with status 1 while the others disappear. It should also cover pages that are all 1347 and pages with none.